The full-screen player misbehaves in three ways. After switching to another server, the player's own video requests still carry the first server's Referer, Origin, Authorization and User-Agent, so servers that check them refuse playback. When the screen is locked and the player comes back after the user leaves and returns, the server chips, bottom bar and sound button reappear, though a locked screen should show only the top bar. A server that sends its sign-in page with a charset in the content type is not reported as returning HTML. All three should behave correctly and be covered by tests.

In PlayerActivity, initPlayerCore returns early once a player exists. Its own comment says the headers and user agent are fixed into the HTTP factory when the player is built. So after a chip tap, only the HEAD probe sees the new server's headers, and the player's GET goes out with whatever the first server had. The present test hides this. It stores headers per query alone with putIfAbsent, so whichever request comes first, usually the probe, fills the entry. assertProbedWithHeaders then passes even when the GET is wrong. It also never checks Origin.

The fix I want is for initPlayerCore to call releasePlayer and build a fresh player for each server with that server's headers. The other route the code suggests is to keep the one player and change headers on its data source factory later. But the factory has the values baked in, and a new player per server is simpler and matches what happens on a fresh start anyway. Rebuilding has a cost: any state held on the old player object has to be set up again. I still need to check that listeners and the PlayerView attachment are rewired on each build.

The lock problem is in showOverlays. Only centerControls tests isLocked. topBar, rvServers, bottomBar and btnSound follow the show flag alone. When the player comes back after the screen was left and reaches ready, the overlays are probably shown again, and the locked state leaks. I want rvServers, bottomBar and btnSound to use show && !isLocked like centerControls. topBar stays tied to show, because the lock button sits there and the user needs it to unlock. The doc comment should say that only the top bar shows while locked.

For the HTML case, the probe stores the raw content type in detectedContentType. A typical sign-in page sends "text/html; charset=UTF-8". A check that compares the type whole will probably miss it. I'll keep only the part before the first semicolon, trimmed, and keep null as null. I should check the other readers of detectedContentType, though they most likely want the bare type too.

In the test, the stub server should key requests by method and query, for example "GET m=101&s=1". The helper should then wait for both the HEAD and the GET of each server and check Referer, Origin, Authorization and User-Agent on each. An empty field means the header is absent, except the user agent, which defaults to "LiveTVandMovie". A volatile htmlQuery lets one query answer with a small HTML page typed "text/html; charset=UTF-8". HEAD still sends no body, and every other query still serves the clip as video/mp4. Small exo() and visibility() helpers keep the new checks short.

The test should pin three things. First, after tapping chip 1, server 2's GET carries its own headers. Second, it taps lock, drives the player through pause, stop, restart and resume, and waits for STATE_READY. Then rvServers, bottomBar, centerControls and btnSound must be GONE and topBar VISIBLE, and after unlocking rvServers must be VISIBLE again. Third, it sets htmlQuery to server 1's query and taps chip 0. tvError should become visible with "Server returned HTML instead of video stream." Because the map uses putIfAbsent and this query's GET was already recorded, the HTML step doesn't clash with the earlier header checks.